The splash interstitial load callback validates its arguments and logs analytics through helpers with unclear names (b_2.g, f_2.O). They are imported from packages under com.google.android.datatransport, which is not where the app's own argument checks or event logging should come from. The callback should use clearly named, app-owned equivalents, matching the other interstitial classes. Behaviour must not change: the same load codes, the same fragment callback and the same "Splash_Int_Loaded" and "Splash_Int_Load_Failed" events. The goal is to make the code readable and stop it depending on those opaque helpers.

When a load succeeds, onAdLoaded checks interstitialAd with b_2.g and writes a log line. It then sets InterstitialAdClass.loadCode to 400 and stores the ad in loadedAd. It casts $intersCallBack to SplashFragment, calls onAdLoadResult(400), and finally calls f_2.O with the activity and "Splash_Int_Loaded". onAdFailedToLoad follows the same pattern. It checks adError, sets the code to 404, clears loadedAd, reports 404 to the fragment and logs "Splash_Int_Load_Failed". The logic is fine. The problem is the two helpers: their names say nothing, and they are pulled from a transport library's internal packages. That makes the callback hard to read and ties it to code the app doesn't own.

I'll replace the null checks with Intrinsics.checkNotNullParameter, which probably has the same contract b_2.g was serving. The event calls become AppUtils.logEvent. I'm choosing this pair because the non-splash loader, the show callback and InterstitialAdManager are moving to exactly the same calls. A one-off choice here, such as Objects.requireNonNull or a direct analytics call, would split the ad classes again. I still need to confirm that AppUtils.logEvent takes an Activity and a String and logs the event the same way f_2.O did.

Everything else stays as it is. The 400/404 values, the order of the assignments and the fragment callback, the SplashFragment cast, and the exact event strings all remain. After this the two datatransport imports are unused and should go. A test should load successfully and check that loadCode is 400, loadedAd is set, onAdLoadResult(400) fires and "Splash_Int_Loaded" is logged once. A failed load should give 404, a null loadedAd, onAdLoadResult(404) and "Splash_Int_Load_Failed". Passing null for either argument should still throw.